The segmentation loader and several neighbouring files import RxJava types through package paths that don't exist, such as `reactive.Observable`, `disposables.Disposable` and `androidschedulers.AndroidSchedulers`. They also dispose subscriptions through an unresolved `disposal` helper. As a result the module doesn't compile. These files should build against the real RxJava 2 and RxAndroid packages so the segmentation and background loading flow works again.

Right now the imports at the top of SegmentationLoader don't resolve. `reactive.Observable`, `app.rx.ObservableEmitter`, `schedulers.Schedulers` and `disposables.Disposable` all need to point at `io.reactivex`, and AndroidSchedulers needs `io.reactivex.android.schedulers`. The same broken-import pattern shows up elsewhere. The japper background file imports `reactive.Observable`. DripDataLoader returns a `DataStream` type that should just be `Observable`, and its builder call probably needs explicit type arguments once the types are real. CombinedBackgroundLoader calls an unclear `n_2.k(...)` and `.D()`, which should be `Observable.combineLatest` and `toObservable()`. It should also reference `BackgroundFetcher` and go through `getResultObservable()`. Other files probably need the same kind of fix.

For teardown, both `dispose()` and the progress cut-off call `disposal.dispose(...)`, which doesn't resolve. I'll route them through the existing `ui.ext.disposeIfActive` helper rather than calling `dispose()` directly. That way a null or already-disposed subscription is presumably a harmless no-op, though I should confirm how the helper handles null. The progress disposal still has to happen before the result is emitted, so no Progress item follows Success. A test should check that ordering, and that calling `dispose()` twice or before subscribing doesn't throw.